The ME tab's start screen has only a units entry, so users have no way to open their personal data (nickname, gender, picture, age, height, weight) or their daily goals. Add profile and goals entries alongside units so those settings can be viewed and changed.

Right now UnitsEntry is a single-purpose composable. It shows the mine_settingUnit text and, when clicked, runs NavigationAction2 with kind 26, which pushes UnitsRoute. The SettingsScreen host calls it once. Profile (kind 24) and Goals (kind 25) route the same way, so writing two more near-copies would be wasteful. I'll make it MeEntry, taking a titleKey and a kind, and keep the same Text with a full-width clickable and 16dp padding. SettingsScreen then calls it three times, with mine_personalData/24, mine_myGoal/25 and mine_settingUnit/26, which keeps the units entry as it was.

Renaming it means I have to update every UnitsEntry caller; I should search for any others. The ProfileScreen and goals screens themselves live in a new file. A Robolectric test should open the ME start screen and click each entry by its resolved title. It should then check that a gender change reaches watch.profile and that the step goal goes up by 500, which confirms that each kind pushes the right route.